The driver app still sends its backend requests over plain HTTP. The main screen's calls for the version check, safety education page, location reporting and in-transit order check all use http URLs, and so do many other screens. Every one of these requests should go over HTTPS to the same hosts and paths, with the same headers and parameters. Otherwise a platform or server that refuses cleartext traffic will break these features.

In MainPresenter, getAppDown, getSafetyEducation, continueJingWeiSave and InTransitSubIds each build an OkHttpUtils.post() request with a full URL written inline, and each URL starts with http. The cause is simply the scheme in those literals. The hosts and paths are probably correct, and the headers (DriverID, TOKEN), the parameters such as longitude, sijiid and subOrderId, and the MyCallback handling all stay as they are. I considered pulling the base URL into a shared constant. But the other presenters and activities also hardcode full URLs, and they point at several different hosts. A proper centralisation would be a separate refactor across the whole project. For now I only switch each literal from http to https and leave everything else alone.

The same edit has to be made everywhere the pattern appears: SettingActivity, ElectronicReceiptPresenter, MinePresenter, ApplyRecordActivity, the message, feedback, order-list and agreement presenters, ChangeNamePresenter, and other files as well. A project-wide search for http-scheme URL literals is the way to catch stragglers. Any cleartext allowance in the app's network configuration still needs a look once nothing depends on it. A test could use a capturing interceptor or a mock server to check that each of these calls sends an https URL, with the path, headers and parameters unchanged.